Tapping play on an artist row currently hands the whole audio manager to the caller and leaves it to work out play versus pause. That logic is duplicated and easy to get wrong. The row should toggle its own track: pause if it is playing, otherwise start it and stop whichever track was playing before. Callers should only learn the resulting state, for analytics.

Right now ArtistItem takes onPlayClick(Artist, AudioPlayersManager), and the play button only forwards the artist and manager upward. The row already reads isPlaying from the manager, yet it leaves the play/pause decision to whoever supplies the callback. ArtistsBlock now wires onPlay straight to viewModel::trackArtistAudio, which is purely tracking. So the row itself has to drive the manager. The manager's new play(playerId, audio) already pauses the previously playing id, builds or reuses the player, and restarts a finished track. The row therefore only needs to call pause(artist.id) when it is playing and play(artist.id, artist.audio) otherwise. I am renaming onClick to onItemClick so it stays separate from the button's onClick.

The callback gets !isPlaying.value, which is the state the press leads to. It has to be read before the manager call, because that call can change isPlaying. The signature change breaks every caller of ArtistItem, probably the list and the bottom sheet, and each needs a look. A test should pin two things. Tapping a playing row pauses it and reports false. Tapping an idle row plays it, pauses the previous track, and reports true.